Several UI test classes repeat the same small chores. Each one waits for a screen's list to be filled by the server, switches a bottom-bar tab, or opens a drawer item, and each writes its own copy of the code for it. The copies have already drifted. For example, one drawer path clicks the toggle first and another does not. I want these chores handled the same way in every test, so the suites read consistently and stay easy to change.

Right now FeedTest has a private static tab helper that sets the selected item on the BottomNavigationView and then idles. Its tests grab R.id.recyclerView and waitFor the adapter to be non-null, inline, each time. PostTest has its own private home(main) that does that same wait, and it repeats the tab switch inline. NotificationTest and PostDetails also repeat the wait. DrawerTest and ProfileTest both call performIdentifierAction on the NavigationView, but only DrawerTest clicks btnDrawerToggle first. The cause is plain duplication, and the drawer mismatch is a small way it has already gone wrong.

I'll move these into the shared AppTest base as protected static helpers: loaded(activity) returns the list once its adapter is set, tab(main, item), and drawer(main, item), which always clicks the toggle before the menu action. The helpers take a plain Activity where they can, so PostDetailsActivity and NotificationActivity can use loaded too. That is why PostTest's home(main), which is MainActivity-only, isn't simply promoted. In FeedTest this means dropping the private tab and the BottomNavigationView import, and calling loaded in both tests. logIn's returned User looks unused by callers here, so I'd make it void, but that needs checking across the suite. The behaviour under test doesn't change. The existing assertions should keep passing. ProfileTest now clicks the toggle too, which is worth confirming.